The quiz and menu activities still cast every findViewById result by hand, for example (AdView), (TextView), (RadioButton) and (Button). These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They clutter the code and make the IDE flag redundant casts. The cleanup should remove them across the activities, with no change in behaviour.

In McqActivityBangladesh03 the banner lookup, the per-question summary TextView, the quiz summary TextView and the RadioButton check all wrap findViewById in an explicit cast. The same happens in McqActivity and the ThirdPageActivity classes for the AdView, the LinearLayout and the menu Buttons. Since findViewById returns a generic T extending View, the target type of each assignment already fixes T, so every one of these casts is redundant. I drop them and let inference do the work. A cast inside the call or a wrapper helper would only move the noise somewhere else. Every site here assigns straight to a typed local or field, so plain assignment is enough.

Behaviour should stay the same. The checked cast just moves from the explicit cast to the cast the compiler inserts at the assignment. A wrong view type still throws a ClassCastException, and an id missing from the layout still gives null, which then fails on setText, isChecked or loadAd. The existing comments about those cases stay accurate. This does depend on the compile SDK providing the generic signature, so I still need to check the build configuration. Other activities probably carry the same casts and should get the same treatment. No new test is needed beyond confirming the project compiles and that the quiz check and menu buttons act as before.